Selderex miles polling stops for good after a single failed request: one network error ends the interval, and miles stop refreshing until the store is set up again. Also, clearing the store leaves the old polling and miles subscriptions running. A failed request should only skip that tick, and clearing should really stop the old work.

Today pollingSubscription is an Observable.interval over getUpdateIntervalMinutes() minutes, with switchMap into the miles request. An error from the inner request travels into the outer stream, reaches the subscribeBy error handler (Logger2::logError), and ends the interval. The guard `pollingSubscription == null` then stops a new poll from starting, so polling stays dead. I will put onErrorResumeNext(Observable.empty()) on the inner request inside switchMap, so a failed tick just completes and the interval keeps going. I want that instead of retry on the outer chain, because retry would resubscribe the interval and reset its timing. The trade-off is that these inner errors no longer reach Logger2 through subscribeBy. The comment above needs rewording to match.

clear() only nulls the references, so the old subscriptions keep running beside the new ones made on the next events access. I will dispose both pollingSubscription and milesSubscription before nulling them, and update that comment too. Tests should check that polling continues after a failed request and that clear() stops further emissions.